The guess-like card adapter in the activities package still builds its cards from the recommendation model class `RecommendCard`. Recommendation data across the app is moving to the class in the recommend item package. This adapter's cast, patch-proxy signature and docs should use that type too. Otherwise the adapter will not accept the items its callers now hand it, and it will fall out of step with the sibling adapters.

Right now `GuessLikeVHAdapter.bindModel` casts its `model` argument to `RecommendCard` first. It then passes that object into `PatchProxy.proxy` with a signature array of `Integer.TYPE` and `RecommendCard.class`, under index 2865. The class doc and an inline comment also name `RecommendCard`. Callers are switching to `RecommendItem` from the recommend item package. So this cast would throw a ClassCastException for every item, and the proxy signature would no longer match the method's real parameter type. That mismatch matters, because the robust patch lookup probably keys on those declared classes.

The fix is a straight type swap: the import, the cast, and the `Class[]` entry, plus the two comments, so they don't lie. I keep the local name `recommendCard`, the 2865 index, and the existing order where the cast runs before the patch check, so nothing else moves. Adding an instanceof guard is tempting, but it would change behaviour and diverge from the sibling adapters (`GuessLikeAdapter`, `ActivationCardAdapter`, `RecommendAdapter`), which get the same swap. I should still check that `DDModelTransformUtil` and the -9997 branch have `RecommendItem` overloads. A test should bind a `RecommendItem` at position -9997 and confirm it converts without an exception.